On the login tab of the auth screen, the email field is wired to the saved email twice, so every edit gets handled twice. The same screen also keeps a list of tab chips that is cleared and filled on every render but never read. Please tidy this up so each input is bound once and the screen carries no dead state, with behaviour unchanged.

In goAuth, render() rebuilds the segmented control and the panel each time it runs. For each label it creates a chip and adds it to seg, then pushes it into tabViews, which is cleared at the top of render(). Nothing else in the shown code reads tabViews. The comment above render() warns that views captured before a call are detached afterwards, so holding chip references across renders gives nothing. The selected state comes from mode == i when each chip is built. I will drop the list, its clear call and the add call. The chips are still created and laid out with the same margins. I still need to search the rest of the file for any reference to tabViews before I delete it.

In the login branch, bindInput(emailIn, savedEmail) { savedEmail = it } appears twice in a row. Each call probably sets the text and attaches its own watcher, so the second one repeats the first, and every keystroke updates savedEmail twice. I am keeping one call. The password binding stays as it is. A test should check that the login panel still prefills the email from savedEmail, that typing updates savedEmail, and that switching tabs still highlights the chip that matches mode.